The string-resource and bitmap helpers still type composition locals with the app's own CompositionLocalMap, not the Compose runtime's CompositionLocalMap, so values from the runtime don't fit without going through the app's wrapper. The helpers should accept the runtime type directly, like the other composable helpers moving the same way. The center-crop bitmap scaling must keep working exactly as it does now.

The app.coroutines.CompositionLocalMap interface is being reshaped to extend the runtime's androidx.compose.runtime.CompositionLocalMap together with CompositionLocalAccessorScope, in place of ModelMap and CacheEntry. Code that only reads locals should depend on the runtime interface, not the app subtype, so I am switching this class's import to androidx.compose.runtime.CompositionLocalMap, matching the sibling helper that gets the same switch. Any use here that needs ModelMap or CacheEntry members from the old app interface would break, so I still need to check each call site in StringResources against what the runtime interface provides.

The other edit is in the crop routine, which builds an ARGB_8888 bitmap, draws the source region into it through a Canvas with Paint(7), and recycles the source when it differs from the result. The simple names Canvas and Rect probably clash with other types of those names that this file has to refer to as Compose code moves in, the way the new action-mode callback has to spell out androidx.compose.ui.geometry.Rect beside android.graphics.Rect. So I drop those two imports and write android.graphics.Canvas and android.graphics.Rect in full at their only uses, leaving the crop logic itself alone. A test should decode a known bitmap, crop it to a target size, and check the output dimensions and that the source is recycled only when a new bitmap was returned.